The verification drivers pass bare numbers into the verifier. One number says where output goes: 1 for stdout and 2 for a buffer. Others are debug option bits, such as 0x20000 for Q, 0x1000 for M and 4096. Readers have to decode these by hand, and in some places comments carry hex conversions that can drift from the real values. I want every one of these call sites to read in terms of the named output destinations and option bits. Behaviour must stay exactly the same, but the intent should be visible at a glance.

In VerifyFiles, each call to VerifierClassNode.verify passes a literal 1 as its last argument to mean "write to stdout". In two places the error message is printed only when `(debug_output_level & 0x20000) > 0`, and the nearby comments talk about "bit 0x20000". The same style appears next door. ByteCodeVerify hardcodes 266240, 139264, 135168 and 4096, with comments explaining the hex. ExamineMethod uses 1 and 2 for output_where. AsmOutput already holds the shared printing logic, so it is the natural home for these names. The constants I mean to use are OUTPUT_TO_STDOUT, OUTPUT_TO_BUFFER, QUIET, TRACK_ANDROID_RSRC_TAINT, TRACK_ANDROID_FIELDS and TRACK_ANDROID_RSRC_ENTRY_PT_IS_TAINT_SOURCE. I would rather point at those than define local constants in each driver, because the verifier and gatherOptions have to agree on the same bit meanings.

The key rule is that nothing may change in value. QUIET must equal 0x20000 and OUTPUT_TO_STDOUT must equal 1. For the composite levels, the OR must reproduce the old literals: RSRC_ENTRY_PT (0x40000) | RSRC_TAINT (0x1000) must give 266240, QUIET | TRACK_ANDROID_FIELDS (0x2000) must give 139264, and QUIET | RSRC_TAINT must give 135168. I still need to check in AsmOutput that each name maps to the bit the old comment claimed. The M letter and the 4096 literal should both resolve to TRACK_ANDROID_RSRC_TAINT.

The comment wording changes to name the bit rather than the hex value, but the condition logic stays exactly as it is. The test is simple: rerun the existing directory and jar checks and confirm that output and counts match. A small assertion that each composite equals its old numeric literal would catch any mistake in a mapping.